The search screen still relies on the old helpers for saved settings, dp-to-pixel conversion and tying Rx streams to the screen's lifecycle. The rest of the app is moving to the shared utilities, including a single app-wide preference store. Please move this screen to those shared utilities and change nothing the user can see. Search history must still be saved under "search_record" when a keyword is searched, shown newest first, and emptied by the clear action. Tag padding must stay the same. The clear stream must still be dropped when the screen goes away.

SearchActivity uses three older helpers. It saves and reads the history through SpUtil, which has a generic put and a getString. It sizes the tag padding with DisplayUtil.dp. It binds the clear-history stream with com.jess.arms.utils.l, whose name is unclear. The history is a JSON array of strings under "search_record". Searching appends the keyword, saves the list and then opens the course list. refreshHistory parses the stored string and walks it backwards so the newest keyword shows first. Clearing writes null on the io scheduler and then redraws on the main thread.

These helpers are being replaced across the app. The new preference class opens a private "xuedu" file through the application context from AppUtils, and App.onCreate initialises AppUtils right after super.onCreate(). I will keep each call site as it is and only swap in the shared equivalents. Saving becomes putString, reading stays getString with a null default, padding uses DensityUtils.dp2px with the same 12 and 6 values, and the stream composes RxLifecycleUtils.bindToLifecycle(this). I will not rewrite the history logic or change the storage format. This is meant to be a pure migration, and keeping the JSON and the key means refreshHistory needs no change.

The null write on clear is the case to get right. The new store has no remove method, so clearing calls putString with null. On Android that should act like removing the key, so the later getString returns the null default. Fastjson's parseArray on null probably returns null, which refreshHistory already handles by starting an empty list. putString uses apply(), so the disk write is asynchronous. The in-memory value should already be updated when the main-thread redraw reads it, but I want to confirm that. The SpUtil file name also needs a look. If it differs from "xuedu", history saved before the move will not appear afterwards.

Two other points need checking. Inside the dialog callback lambda, `this` should still be the activity, and BaseActivity probably satisfies what bindToLifecycle accepts. I also need to confirm that dp2px takes a plain int and needs no context. Other screens that still import SpUtil, DisplayUtil or the old binding helper have to move too, or those classes cannot be retired.

A test should search two keywords and check that both are saved as a JSON array under "search_record" and are shown newest first. It should then confirm that clearing leaves the flow layout empty and that a fresh read finds no history. A further check is that a keyword searched after clearing starts a new list and does not fail on the null read.